If the fly-test dialog ever gets cancelled rather than dismissed through its own path, the dialog's cleanup does not run. That can leave stale state or background work behind. Cancelling should tidy up exactly as a normal dismissal does.

Right now FlyTestDialog builds a Dialog, sets its content view, and calls setCancelable(false) and setCanceledOnTouchOutside(false). Back presses and outside taps should not cancel it. Nothing listens for a cancel, though. If something calls cancel() on the dialog, whether elsewhere in this class or from the system, the window just goes away and dismissDialog() never runs. I expect dismissDialog() holds the teardown, probably stopping Handler messages and resetting fields, but I still need to check what it does.

I'll register an OnCancelListener that calls dismissDialog(). That needs an import of DialogInterface. I'm not changing the cancelable flags, since the dialog should still resist back and outside touches. I need to confirm dismissDialog() is safe when the dialog is already cancelled and on its way out: it should not crash or double-dismiss, and a repeat call should do nothing. A test should call cancel() on the shown dialog and check that the cleanup runs once.